When appending to the transcode log or the transcode error log fails partway, for example because seek or write throws, the file handle stays open. Repeated failures could leak file descriptors. Each append should release its file handle whether or not the write succeeds.

Both append methods in LogReport open a RandomAccessFile in "rwd" mode on trancodeErrorFile or trancodeFile. They seek to the current length, write the bytes of writeString, and then close. The close call sits in sequence after seek and write. If either of those throws an IOException, control jumps straight to the outer catch (Exception e), which swallows it, and close never runs. The descriptor then lingers until finalization, and on a device that logs often this could exhaust descriptors or keep the file locked.

I'll wrap seek and write in try/finally so close always runs, and I'll keep the outer catch as it is. Try-with-resources would also work, but it needs API level 19 on Android. I'm not sure what the minimum SDK is, so plain finally is the conservative choice. A test should make write fail and then check that the file is closed afterwards.